Two lattice problems need fixing. Using leaves on a lattice that already has leaves still uses up a leaves item, even though nothing changes. In creative mode, filling a lattice also takes an item from the stack. Both should behave the way players expect from other blocks. Separately, a gargoyle placed facing north should be drawn in its model's natural orientation, not turned, so that what players see matches the facing they placed.

Right now `BlockLattice.useItemOn` checks only whether the held item's block is a `LeavesBlock`. If it is, it sets `LEAVES` to true, calls `stack.shrink(1)` and returns a sided success. It never looks at the current state or the player's abilities. So a lattice that already has leaves silently eats another item, and creative players lose items. I add a `!state.getValue(LEAVES)` guard to the same condition instead of writing a separate early branch. That way an already-filled lattice falls through to whatever the method does after this branch, which I still need to confirm is a pass-style result. The shrink gets wrapped in a check on `player.getAbilities().instabuild`. The comment on the branch should then describe both rules.

In the existing lattice test, after the lattice is filled and the count drops to 2, I use it again and expect the count to stay at 2. Then I place an `iron_lattice` to the east and turn on instabuild. I use the same hit moved there with `withPosition` and assert that `LEAVES` is set while the count stays unchanged. I turn instabuild off straight after, so the shared player does not carry creative mode into later tests.

For the gargoyle, placement already yields `FACING` north when the player looks south. The visual fault is probably in the blockstate file. Its north variant should have no `y` rotation. I will check `gargoyle.json` and adjust the other variants to match. The test reads that file from the classpath with Gson's `JsonParser` and asserts that `facing=north` has no `y` key. That pins the rendering down alongside the placement assertion.